This utility class still speaks in our own helper types: a homegrown boolean supplier and value callback, a private type-reference wrapper, a string-utilities class, and the old coroutine-context and playback-info names. The surrounding media code now uses the Kotlin runtime's function types, `Intrinsics` and `StringsKt`, and Flutter's real `MethodChannel` API. This class no longer lines up with its callers. It should use the same Kotlin runtime types and the current context, playback-info and error-helper names. Its public method signatures should then interoperate without adapters, and it should build against the rest of the module. Behaviour must not change.

Today the class imports `function.BooleanSupplier`, `function.ValueCallback`, `jvm.TypeReference`/`ClassTypeReference`/`Intrinsics`, and `text.StringUtils`. `guardReflection` calls `getAsBoolean()` and casts the result to `Boolean`. `withCallback` takes a `ValueCallback`. `boxedClass` downcasts its `TypeReference` to `ClassTypeReference` to reach `getJavaClass()`. Pending starts are failed through `completion.fail(error)`. Callers in neighbouring files have already moved on. `MainThreadDispatcher.dispatch` now takes a `Function0` and calls `invoke()`. `ScanTask` builds maps from `kotlin.Pair` via `MapsKt`. `MediaChannelHandler` is now a real `MethodChannel.MethodCallHandler`. Anything those callers pass in is a Kotlin function or class object, so the signatures here have to match.

The fix is to speak the Kotlin runtime's vocabulary directly. Reflection guards take `Function0` and call `invoke()`, and callbacks take `Function1`. The pending-start completion is invoked with the error, which means `PendingStart.completion` has to be a `Function1` too, and I still need to check that declaration. `boxedClass` and `returnTypeMatches` take a `ClassBasedDeclarationContainer` and read `getJClass()`. That drops the downcast in `boxedClass`. `parseVersion` and the title trimming use `StringsKt.isBlank` and `StringsKt.take`. The context helpers take `ElementContext`, the default playback info becomes `MediaPlaybackInfo.EMPTY`, and the rect-validation failures call `Errors.throwIllegalArgumentWithDetails`. I still need to confirm that `Errors` exposes that method with the same argument order and message assembly.

I could keep the old shim types as thin adapters around the Kotlin ones, but that leaves two names for every concept. Every call site would need wrapping, and the dispatcher has already committed to `Function0`. A single set of types is simpler and removes the casts.

On edge cases, the unboxing in `guardReflection` is unchanged. A check that returns null would still fail when the `(Boolean)` result is unboxed, and a missing class or method still logs and yields false. `boxedClass` no longer guards its input with a cast. Any non-class container is now the caller's problem at compile time rather than a `ClassCastException`. `returnTypeMatches` still uses exact `equals`, so `int` and `Integer` stay distinct. `combineContexts` still returns the first context unchanged when the second is `EmptyContext.INSTANCE`. The failure loop still runs completions only after all removals. `take(trimmed, 512)` leaves shorter titles alone, and the fallback title still applies when the trimmed value is null. I should confirm that `StringsKt.isBlank` treats whitespace-only input the way the old helper did. I expect it does, so `"1.2"` and blank input keep giving null.

Other pieces move with this. `ContextOperation` and `ContextElement` must fold over `ElementContext`. `MediaPlaybackInfo` needs `EMPTY` in place of `DEFAULT`. Every subclass of `AndroidUtils` must change its `withCallback` override to `Function1`. Every caller of `guardReflection`, `boxedClass` and `returnTypeMatches` needs to pass Kotlin objects, probably lambdas and `Reflection`-produced class references.

Tests should pin down the behaviour that must survive the type swap. `guardReflection` should return the check's result and log only on false. `boxedClass` should map `int` to `Integer` and `void` to `Void` and pass non-primitives through. `returnTypeMatches` should reject boxed/primitive mismatches. `combineContexts` should return the first context for an empty second. `parseVersion` should accept three-part versions with an optional suffix and reject `"1.2"` and blank input. Failing pending starts should invoke each completion with the error only after the registry is cleared. The playback title should be capped at 512 characters, with the default title used when it is missing.